The message loader that reads rows from the items table depends on helper types and methods with unclear short names for the query, for opening the cursor, for looking up column indexes and for releasing the query. Its `call()` returns a bare `Object` from a raw `Callable`. Readers cannot tell what the code does, and callers must cast the result. The loader should use the Room and SQLite support API by its real names, take a Room query in its constructor, and return a typed list of `Message`. The load itself should behave the same.

Right now `MessageLoader` stores its query as `i.w.j_2`. It opens the cursor through `i.w.q.b.a(dao.database, query, false, null)` and resolves each of the eight column indexes with `h.a.a.a.a.I`. In `finalize` it calls `query.e()`. These names are unclear, so nothing here shows that the cursor comes from a Room query, that a missing column is an error, or that `e()` hands the query back. The class is also a raw `Callable` whose `call()` returns `Object`, so the element type is lost at the boundary.

I'll type the query as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query`, the indexes from `CursorUtil.getColumnIndexOrThrow`, and `finalize` will call `release()`. `ResultFieldLoader` is getting the same call replacements but stays a raw `Callable`. I could leave this class raw too for consistency, but I'd rather declare it `Callable<List<Message>>` with `call()` returning `List<Message>`. Whatever wraps it then gets a typed list without a cast. The body can still build a raw `ArrayList` in cursor order; returning it as `List<Message>` is only an unchecked conversion.

The existing order stays: open the cursor, resolve every index, build the list, and close the cursor in the `finally` block so it is released even if mapping a row throws. A column missing from the result set should still fail at index lookup, and the name `getColumnIndexOrThrow` now says so. The query is still released only from `finalize`.

Changing the constructor's parameter type means the place in `MessageDao` that builds this loader must pass a `RoomSQLiteQuery`. `dao.database` must be a `RoomDatabase` for `DBUtil.query` to accept it, so `MessageDao` probably needs the same renaming that `ResultFieldDao` is getting; I still need to check it. A test should use an in-memory database: insert several messages and check that the loader returns them in query order with every field mapped, including `read` and `timestamp`. It should also check that a query missing one of the expected columns throws rather than returning partial data.